The toolbar settings for an article teaser are read as an extension property, but they are built fresh from nested, possibly missing data on every access. Expose them as an explicit function call instead, keeping exactly the same defaults and results for callers.

Today the extension on UIArticleTeaserModel is a computed property. Each read walks linkedElement's content, settings and clientdata and builds a new ToolbarMenuSettings. The defaults are that a missing content, settings or flag means disabled and missing comments become an empty string. Property syntax hides that this is fresh work each time. It could also probably clash with a same-named member if the model ever gains one. So I turn it into a function named getToolbarSettings. On the JVM the static accessor for the old getter already had that name, so Java call sites probably keep working. Kotlin call sites that read .toolbarSettings still need a look and must switch to the call.

The body stays unchanged. A test should pin the defaults. With null content, null settings or null flags it should give false for commenting and sharing. With null clientdata or community it should give an empty comments string. With present values it should convert them through toBoolean exactly as before.